FolderDragLayer's clipping does not work. Its onLayout modifier reports the content's global position, but PathClipTask kind 0 expects to be handed the content draw scope so it can draw the content clipped out of a path. Make onLayout deliver that draw callback so the clip actually renders.

Today FloatStateFactory.onLayout passes its second argument to MathUtils3.onGloballyPositioned. That makes it a placement callback: it fires with the content's coordinates whenever layout moves or resizes the content. The only user I know of is FolderDragLayer, and its one block is PathClipTask kind 0. That block takes the content draw scope, a DrawScopeWrapper, and draws the content clipped out of a path. Handed coordinates, it is being given the wrong object. The fix is to route the callback through DrawModifiers.drawWithContent with the modifier cast to Modifier2, and to rename the parameter to onDraw so its meaning is clear.

I am keeping the onLayout name rather than renaming the method, because FolderDragLayer calls it by that name. The catch is that any other caller expecting coordinates would break, so I still need to search for other uses. Nearby work in other files realigns related pieces (SplitConsumer now reads an Offset from onSizeChanged, and Alignments.bottom becomes BottomCenter), so those should be checked together. A test should confirm that the lambda receives a draw scope and that the content is drawn with the path clipped out.